When the OTP countdown is started again, for example after a resend, the earlier countdown keeps running next to the new one. Both update the timer text and the remaining time, so the display jumps or finishes early. Only one countdown should ever be active.

Right now startCountdown creates an anonymous CountDownTimer from timeoutMillis and keeps no reference to it. Its onTick writes the remaining time back into timeoutMillis, and its onFinish sets "Resend OTP" and re-enables resend. If startCountdown runs a second time, nothing can cancel the first timer. Two timers then tick into the same view and the same field. The text flickers between the two values, and the older timer's onFinish can re-enable resend while the new countdown is still going.

I'll keep the running timer in a field and cancel it before starting a new one. That way only one timer writes timeoutMillis. The first call has no earlier timer, so the null check covers it. I'm not changing how the duration is worked out. The field probably also needs cancelling when the view is detached or the flow is torn down, and I still need to check where that happens. A test should call startCountdown twice and confirm that only the second timer's ticks and finish reach the view.